The UnhideTask constructor takes its two text views and the dialog as textView, textView2 and alertDialog. These names do not say which view shows the counter and which shows the percentage. The parameters should be named for their roles so callers and readers cannot swap them by mistake.

Right now UnhideTask's constructor takes (activity, handler, progressBar, textView, textView2, alertDialog) and assigns them to the fields counterText, percentText and dialog. The fields already carry meaningful names. The parameters do not, so anyone reading a call site or the constructor has to trace the assignments to learn that the first TextView is the counter and the second is the percentage. Two TextViews of the same type side by side can be swapped silently at a call site, and the compiler will not catch it.

I'll rename the parameters to counterText, percentText and dialog to match the fields. The body keeps the this-qualified assignments, and only the parameter names change, not the order or the types. Callers probably need no change, but I'll check that the order they pass still matches counter then percent. DeleteTask has the same constructor shape and MoveTask differs only by an extra destination String, so I'll rename their parameters the same way for consistency. A test only needs to confirm that the task still writes the count to the counter view and the percentage to the percent view.